In the Preferences class, the typed getters and setters take a PreferenceOption parameter named `key`. This reads as though callers pass a raw preference key string, and it leads to confusing expressions like `key.getKey()`. The getters also call their SharedPreferences local `result`, though it is the preferences store and not a result. This is part of a wider naming cleanup across the codebase. Names in this class should say what the values are, and nothing else about the class should change: signatures, types, exceptions and write semantics stay the same.

Today the Preferences class exposes getStringPreference, getIntPreference, getBoolPreference and the matching setters. Each one takes a Context and a PreferenceOption and calls checkOptionType. For the actual key it resolves `context.getString(key.getKey())`. Getters fall back to a resource default through `getDefault()`, read as a string, integer or boolean resource. The setters write through an editor and call `commit()`, which per its comment writes synchronously so an immediate read sees the value. checkOptionType throws a RuntimeException when the option's declared type differs from the one the method expects.

The problem is only naming. The parameter is called `key`, but it is a whole option object that carries a key resource id, a default resource id and a type. The result is `key.getKey()` and `key.getType()`, which read badly and could suggest the resource key is passed directly. In the three getters the SharedPreferences local is named `result`. The setters already use `sharedPreferences` for the same thing, so the class is inconsistent with itself.

I'll rename the parameter to `option` in all six public methods and in the private checkOptionType. I'll rename the getters' local to `sharedPreferences` to match the setters. The code itself suggests an alternative: rename the PreferenceOption accessors instead, for example so `getKey()` says it returns a resource id. That would ripple into the PreferenceOption type and every caller, so I keep the accessor names as they are. Parameter and local names are invisible to callers in Java, so this rename is entirely contained in the file. The doc comment on checkOptionType talks in terms of options already and needs no edit. The exception message text, including its wording "get %s type", stays as it is. Rewording it isn't part of a pure rename, and something might match on it.

Edge cases are about not changing behaviour by accident. Every occurrence of `key.` must become `option.`, including inside the format call in checkOptionType. A missed one would fail to compile, so the compiler catches omissions. The `commit()` calls and the synchronous-write comment stay untouched. The bodies of getPreferences and the private constructor are not part of this and stay as they are.

Nothing else needs to change for this class. Other files in the same cleanup get their own renames and literal-to-constant replacements independently. Those changes do not depend on this one.

For tests, the behaviour they should pin down is unchanged. Each typed getter returns the resource default when nothing is stored, and returns the stored value after the matching setter runs. A read right after a set sees the new value. Calling a method with an option of the wrong type, such as getIntPreference with a boolean option, throws a RuntimeException with the same message as before. If such tests exist they should pass unmodified. If not, a couple of round-trip and mismatch cases would be a cheap guard.